The update check in the launcher still depends on the old host-loading helper, the old `webClient` property, and the `setUpdateInfo` setter. The launcher activity and its shared networking code are moving to new names. Without this, the update check falls out of step with them and stops compiling or stops working. The job should keep behaving the same way: fetch the host list, query each host, and record the first version info that answers OK.

Today `LauncherActivityUpdateJob` gets the host list through `loadHosts(activity, activity.webClient)`. It walks the hosts and calls `get<HttpResponse>` on `webClient` for each endpoint. On a 200 it decodes a `RemoteVersionInfoDTO`, keeps it as the response and hands it to the activity through `setUpdateInfo`. The activity now exposes its client as `httpClient` and the update info as a writable `appUpdate` property. Host fetching now lives in `common.remote` as `fetchHosts`. That function builds the URL from the saved `fixedHost` preference, or from `hostName` when it is empty, and returns null on any exception. So I switch the import, the client reference and the assignment, and leave the logic alone.

I am not folding this into a broader cleanup. The doc comment and the inline note record current behaviour: null when the host list is null, and an exception ending the whole loop instead of moving on to the next host. Changing that would be a separate change. A test should pin that a null host list yields null, that the first OK host sets `appUpdate` and is returned, and that a thrown request yields null.